In the add-task screen, the start- and end-time picker callbacks store the picked time as "HH:mm" in a local variable named `date_format`. The name says date while the value is a time, which misleads readers. The variable should be named for what it holds, with no change in behaviour.

The two time-picker callbacks in AddTask each build the selected moment from a calendar, take its Date, and format it with a SimpleDateFormat using the pattern "HH:mm". They write the result to `screen.startTime` or `screen.endTime`. The local formatter in both is named `date_format`. The pattern only yields hours and minutes, so the name invites confusion with the real date formatting elsewhere in the activity. I rename it to `time_format` in both places and leave the pattern, the assignment targets and the toast (which still uses "h:mm a" for display) untouched.

I keep the scope to a local rename rather than pulling a shared formatter into a field. SimpleDateFormat is not thread-safe, and a shared field would change structure beyond what is being asked. Since the variable is local to each callback, nothing outside needs updating here. Other files may still need a look for similar naming. Behaviour is unchanged, so a test only needs to confirm that picking a time still stores it as "HH:mm".